The article wrapper fragment does not work with the rest of the article screen. It implements its view contract, emits events and renders models through unclear short names (h1.b, h1.a_2, n1.e_2, o1.g_2.a, m1.b, m1.a_2, rn.b.a, kotlinx.coroutines.k0_2, and methods called o and h0). The view model needs to call render and events on the fragment. ExternalNavigator now lives in the navigation package, which custom tabs also uses. The fragment should use the real MVIKotlin, coroutine and flow-binding types so the screen builds, binds and behaves as before.

Right now ArticleWrapperFragment declares that it implements h1.b<ArticleWrapperEvent> and h1.a_2<ArticleWrapperModel>. Its model hook is override fun o, and its event subscription is override fun h0, which takes an m1.b and returns an m1.a_2. The relay is an n1.e_2 built by n1.g_2.a(). The init block calls o1.g_2.a(this). The injected scope is typed kotlinx.coroutines.k0_2, and FAB clicks come from rn.b.a(binding.fabArticleDetail). I can't tell what these names refer to, and nothing I can resolve matches them. The view model binds to the fragment through view.events(observer(onNext = ::onEvent)) and view.render(model), so the fragment has to expose exactly those names.

The signatures match MVIKotlin's view contract. ViewEvents<ArticleWrapperEvent> supplies events(observer: Observer<T>): Disposable, and ViewRenderer<ArticleWrapperModel> supplies render(model). So I'll implement those two interfaces directly, rename o to render and h0 to events, and make the relay a PublishSubject whose subscribe(observer) returns the Disposable. I could write small local interfaces with the same shape, but the view model already imports com.arkivanov.mvikotlin.core.rx.observer. Using the library types keeps both sides on one Observer and Disposable, with no adapter between them. PublishSubject comes from MVIKotlin's rx.internal package, so an upgrade might move it. I accept that for now, because it is the simplest hot relay that matches the Observer contract.

The init call becomes ensureNeverFrozen(). It keeps its current place in the constructor, so the fragment is still marked before anything could share it. The coroutine scope becomes a plain CoroutineScope. The FAB collection uses flowbinding's clicks() extension on the view. It stays inside repeatOnLifecycle(Lifecycle.State.RESUMED), so clicks are still only collected while the fragment is resumed and still call showBottomNavigation(false, null). The ExternalNavigator import moves from links to navigation. That is the package CustomTabsManager.openCustomTab takes its fallback from, so the fragment and the custom tabs helper agree on one type.

Some behaviour has to carry over unchanged. In bind, the view model subscribes to events before the lifecycle's onCreate and disposes that subscription in onDestroy. So the Disposable that events returns must really cut the observer off from the PublishSubject, or a destroyed fragment keeps feeding events to the view model. Events sent before anyone subscribes are dropped by a publish subject. I should probably check that nothing fires through eventRelay.onNext before bind runs. The render body keeps its guard that only opens the dialog when none is tracked, so repeated models don't stack dialogs. Renaming the method must not change that.

Other pieces need to line up as well. The flowbinding dependency has to be on the module's classpath, and so do the MVIKotlin core and utils artifacts. Any other code that still imports links.ExternalNavigator or calls o or h0 on this fragment needs a look. The hand-written FragmentArticleWrapperBinding exposes fabArticleDetail as a FloatingActionButton, which is a View, so clicks() applies to it.

A test should bind the fragment to the view model under a lifecycle and check a few things. The model is rendered on create. An event sent through the relay reaches onEvent, for example PageSelected updating currentPosition. After destroy, further events are no longer delivered. A second, instrumented check should confirm that a FAB tap hides the bottom navigation only while the fragment is resumed.